Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the field's widget type, even though that call already returns the type the variable expects. These redundant casts clutter every bind method and draw lint warnings. They should go, with no change in behaviour.

Right now each bind method runs lookups like `(RoundedImageView) ViewBindings.findChildViewById(rootView, id)` and `(TextView) ViewBindings.findChildViewById(rootView, id)`. Then it null-checks the result and breaks out of `missingId` so the exception names the last assigned id. The casts are probably redundant. If findChildViewById is generic over its return type, Java infers the target type from the assignment. The explicit cast adds nothing, and the compiler inserts the same checked cast either way. I still need to confirm that signature before I strip them across the bindings. In this file that covers ivApprovalAvatar and tvApprovalUserName, and the same pattern applies to the activity, approval and video-player bindings.

Lookup order and the null checks stay as they are. Which id gets reported also stays the same. I'll reword the pb_indicator comment in ActivityValidateUrlBinding so it no longer talks about casts. A test should confirm that inflating each layout still yields correctly typed fields. It should also check that a missing view still reports the first absent id.